MainActivity still gets its shared theme store from the older ThemeManager holder. The project's color theme settings now come from a dedicated store, and the activity should read from it so it uses the same theme state as the rest of the app. The activity's behaviour should otherwise stay the same.

Right now MainActivity declares `sharedStore` as a ThemeManager. During startup it fills that field from `ThemeManager.instance.get(this)`, right after it obtains `appComponent` from `AuthManager.backoffPolicy.get(this)`. The color theme state belongs in ColorThemeStore, which exposes a per-context singleton through `Companion.getInstance(context)`. I'll change the field's type to ColorThemeStore and initialise it from that accessor in the same spot, so the ordering relative to `appComponent` and the POST_NOTIFICATIONS request stays put. I'll also swap the ThemeManager import for a ColorThemeStore import.

I'm keeping the field name `sharedStore`, so references elsewhere in the class won't have to be renamed. Those references probably call methods that ThemeManager had, though, so I still need to check that each of them exists on ColorThemeStore with a compatible signature. I also need to look for anything outside this class that reads `sharedStore` expecting a ThemeManager. A test should confirm that after startup `sharedStore` is the same instance that `ColorThemeStore.Companion.getInstance` returns for that context.